In the video workout player, music track downloads and break-related background work can keep running after the workout is finished, abandoned, or the screen's view model is destroyed. A slow download that completes after the user has picked a different set of tracks can also overwrite the newer selection's files. Background work should stop cleanly when the workout ends, and stale download results should be ignored.

Right now `onFinishPlayback` and the early-exit path only clear `disposables`, and the view model never overrides `onCleared`. Anything tracked in `breakDisposables` therefore keeps running after the workout is over, and nothing is disposed when the ViewModel itself goes away. I'll clear `breakDisposables` alongside `disposables` in both end paths. I'll also add an `onCleared` override that clears both before calling super, so leaving the screen in any way stops the timer, break work and pending downloads.

The download subscriber currently replaces `selectedTrackFiles` unconditionally. If the selection changes while an older request is in flight, the late result clobbers the current one. I'll compare the captured `selectedTracks` parameter with `this.selectedTracks` using structural equality (`==`) and apply the result only on a match. On error, I'll reset `this.selectedTracks` to an empty list, again only if it is still the failed selection, so a newer choice isn't wiped. A test should switch selections mid-download and check that the stale result and the stale error are both ignored.